When both the index and print buttons of the HTML help frame are hidden, the empty button bar still takes up space in the window. The bar should appear only while at least one of its buttons is visible, so that a help window with no buttons does not waste room on an empty strip.

Right now the constructor builds a local FlowLayout panel, puts the index and print buttons in it, and adds it to the frame. setIndexButtonVisible and setPrintButtonVisible only toggle the individual buttons. Once both are hidden, the panel is still visible and still gets laid out by the frame. A FlowLayout panel with its default gaps probably still reserves some height even with no visible children, so a blank band stays behind.

Since the panel is a local, nothing can reach it afterwards. I'll make it a field and add a small helper that both setters call. The helper sets the panel visible exactly when index or print is visible, then calls validate() so the frame re-lays itself out at once instead of waiting for the next resize. Recomputing from both buttons' states, rather than hiding the bar directly from inside one setter, keeps the behaviour right whatever order the calls come in. A test should hide both buttons and check that the bar is hidden, then show either one and check that the bar comes back.